Several network entity classes still expose properties with PascalCase names such as CurrentGrammarZsd, LastGraspWord and TotalGrammarZsd. Other properties in the same classes are already camelCase. Kotlin callers should see idiomatic camelCase names throughout. JSON parsing must still read the server's existing PascalCase keys, so the backend contract and deserialized values stay exactly as they are today.

In PaperAnalysisDiagnosisInfor, Gson binds fields by name. The grammar and word counts (CurrentGrammarZsd, CurrentGraspWord, LastGrammarZsd, LastGraspWord, TotalGrammarZsd, TotalGraspWord) only parse because the Kotlin property names exactly match the JSON keys. Neighbours like currentIndex and passRate already use @SerializedName with a camelCase property. If I just rename the properties, parsing silently breaks: Gson finds no matching key and leaves a default or null in these non-null Int and Double fields. So I rename each one and pin the wire name with @SerializedName, the pattern already used in this class. I'm not switching to a global FieldNamingPolicy, since other classes keep mixed names.

IsShowDynamic, StuID and StuName keep their current names for now. Every Kotlin reference to the renamed properties has to follow, and those call sites still need a look. In Parcelable classes like ImportKlgW and ItemXW, writeToParcel must use the new names, and the read order must stay the same. A test should parse a sample JSON payload and assert that each renamed field holds the expected value, not a default.